The same observeReads block, which reads the current LocalPinnableContainer into a result holder, is written twice, once in AttachAction and once in NodeAction, and the two copies can drift apart. The read should live in one place and behave the same for both node kinds.

AttachAction is a final Function0 that holds a ResultRef and an AttachedNode. NodeAction is a separate final class with the same body for a FlowNode. Each invoke sets ref.value to currentValueOf(node, LocalPinnableContainer) and returns Unit. The only real difference is the node's type, and currentValueOf needs only a CompositionLocalConsumerModifierNode. So I widen AttachAction's field and constructor to that interface, drop final, and make NodeAction a thin subclass that passes its FlowNode to super. Making AttachAction generic over the node type, or adding a shared helper, would add machinery when the interface type already does the job.

The unused kind argument stays in both constructors so callers don't change. FlowNode and AttachedNode probably both implement the interface, which I need to confirm. A test should check that a NodeAction and an AttachAction each put the node's current pinnable container into ref.value, and that invoke returns Unit.INSTANCE.